The agent trading record screen misbehaves in three situations. It crashes on load-more when the response data carries no page object. A failed or empty load-more leaves the page counter one step ahead, so the next attempt skips a page. The date picker's label is built from a shared formatter that may not produce the dash-separated year-month-day text the label code expects. Paging should stay consistent, the screen should not crash, and the date label should be correct.

In the success callback, the code checks `getData()` for null and then calls `getSocialPayResultAppVoPage().isLast()` directly. If the server returns data without that page object, this throws. I'll add a null check on the page object before calling `isLast()`, so a missing page simply isn't treated as "last". In the failure/empty branch, the adapter is cleared, the empty view is shown and refresh and load-more are finished, but the activity's `page` field has probably already been advanced for the request. That is why the next load-more skips a page. When the request's `page` is above 0, I'll set `AgentTradingRecordActivity.this.page` to `page - 1`. The field has to be qualified because the local `page` shadows it.

In `onDateSet`, the text is split on "-" and the parts are picked by `which`. `mFormatter` is shared, and its pattern may not match that layout. I'll use a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" so the split always gives year, month and day. Tests should cover three things: a load-more that fails at page greater than 0 rolls the counter back by exactly one, a response without the page object does not crash, and the `which` 1 and 2 labels come out as year and year-month.